When a payee server response can't be parsed as JSON, the payee presenter only logs the JSONException, and the request is never reported as failed. The UI is never told, so it can wait forever. Parse failures should be surfaced as errors like other failed requests.

Today, in three response callbacks of PayeePresenterImpl, the success path parses the server JSON inside a try block. The catch for JSONException only calls Logger.logDebug and Logger.logException and then returns. So when the payload is malformed, or a field it reads is missing, the request ends with nothing reported to the caller. The view probably keeps a loading state, or shows nothing, because the error path is never hit.

The simplest fix is to call serverRequest.handleErrorResponse(e.getMessage()) in each of those catch blocks, after the existing logging. That reuses the error route the server-request object probably already uses for network failures. It avoids inventing a separate view callback, and the logging stays unchanged. I need to check that handleErrorResponse is fine with the raw exception message, which may read poorly to users. I also want to confirm there is no partial success callback earlier in the try that would make the view get both success and error. A test should feed a malformed body to each of the three calls and check that the error handler is called once.